The playback player can't yet be built with a player factory such as BasePlayerFactory. It never asks a factory which loader to use for a source, never lets it set the player up for each loaded media or tear that down, and never tells it about errors the player ends in. The player also has no place to hold an ad loader, playback options, audio processor factories, a live provider or request interceptors, so it can't meet what the player interface asks for. Live status never reaches the player's listeners either. Factory-driven setups need all of this to work with this player.

Right now `load` takes `mediaLoader` if one is set and otherwise falls back to `Player.DefaultConfig.get().defaultLoader`. When loading completes, the player stores the media and stream, picks an offline data source factory for local media, initialises analytics and moves to LOADED. On release it resets analytics and dispatches the release event. On a fatal error it goes to ERROR and reports to listeners and analytics. None of these points has a hook for an outside object, and nothing watches a live stream's status.

The player interface now declares `adLoader`, `playbackOptions`, `audioProcessorFactories` and `liveProvider`, plus `registerDataInterceptor` and `unregisterDataInterceptor`. The first four can be plain nullable overrides. Interceptors go into a `CopyOnWriteArrayList` with `addIfAbsent`, the same way `errorInterceptors` is kept, so registering twice is harmless and iteration is safe while the list changes. Storing interceptors and options is not the same as using them. Whether the data source and renderer setup actually consults these values still needs a look; I expect follow-up wiring.

For the factory, I'm adding a setter that takes the plugin. I considered making it a constructor argument, but the constructor already has overloads, and a setter lets callers swap plugins. Loader precedence becomes: an explicit `mediaLoader`, then `plugin.createLoader(this, source)`, then the default. An explicitly set loader should always win, and a plugin returning null should mean "no opinion".

Pairing matters for the prepare/release calls, so a `pluginPrepared` flag tracks whether `onPrepare` ran for the current media. When new media loads, I call `onRelease` first if still prepared, then `onPrepare`. On `release()`, and when a different plugin replaces a prepared one, I call `onRelease` and clear the flag. That way a plugin never sees a release without a prepare. `onError` goes after the analytics error event, only on the terminal error path.

For live status, I start the current `liveProvider` once the media is loaded and remember it in `startedLiveProvider`. Reassigning the property mid-playback therefore won't confuse teardown. I subscribe before calling `start` so the first status isn't lost. The observer posts to the main handler and drops the update if its provider is no longer the started one, which covers late callbacks after a stop. It also drops updates equal to the last status, and otherwise tells listeners the new and previous status. Stopping cancels the subscription, clears the status and calls `stop` with whether the state is FINISHED. The stop has to run in `resetPlayback` and in the stop path beside `resetAnalytics`, so every route that drops a media also stops its provider. If `liveProvider` is null, nothing happens at all.

Tests should pin down the following:
- Loader precedence across all three cases.
- Exactly one `onPrepare` per loaded media, with an `onRelease` before the next `onPrepare` and on `release()`.
- No `onRelease` for a plugin replaced before any media loaded.
- `onError` reached on a fatal error.
- Live statuses reaching listeners with the right previous value, duplicates suppressed, and nothing delivered after stop.
- `stop(true)` only when playback had finished.
- A duplicate interceptor registered once.